The customer management screen test only checks that the list loads and that tapping a row opens details. It never checks the screen's title, the search button or the back button. Those header controls need coverage so a regression there gets caught.

Today the test reaches the customer management screen from the home fragment's layout_custom_manage tile and starts it. It then checks the first row's customer name and checks that tapping that row passes the right "id" extra. The title bar is never exercised. A broken title, a search_image that opens nothing, or a left_image that fails to close the screen would all go unnoticed. The project manage and car customer tests are getting the same header checks, so this test should match them.

I'll assert that the first text in the decor view, read with AppHost.texts, is "客户管理". This is probably the title, since it is the first text. Tapping search_image should launch CustomerManageSearchActivity, which I'll check by component class name because next() here returns an Intent. The back check must come last: tapping left_image should leave the activity finishing, and nothing should run against it after that.